The story pager adapter no longer compiles. Where it binds a news category page, it reads the section's items, category name, story count and category id straight off the holder that carries the current section, and the compiler will not accept those property reads. The page should build again and behave as before. It should still show the category's stories with the right segment count, and restore a saved story position when the first page is current.

When `modal.sections` is not empty, the bind code puts the section at the holder's adapter position into an `ObjectHolder`. It then reads `sectionHolder.value.items`, `.catname`, `.newsItemCount` and `.catid` directly, and passes `sectionHolder.value` to `adapter.showSection`. The holder's `value` is probably not typed as `SectionItem`, since it looks like a general-purpose box, so none of those member accesses resolve. Changing `ObjectHolder` itself would reach every other user of it. Casting at each of the half-dozen use sites would be noisy. Instead I'll cast once to a local `SectionItem` right after the assignment and use that local everywhere. I keep the holder, because `MultiTypeHolder` still takes `sectionHolder` and probably relies on it.

The value comes from `modal.sections`, so the cast should always succeed. Nothing reassigns `sectionHolder.value` in this block. `MultiTypeHolder` might do so later, but that is probably outside this flow. Behaviour should stay the same. `setStoriesCount` gets the item count, and the duration stays 5000 ms. A saved position is applied only when it is non-null and `storyIndex == 0`. A saved position equal to `newsItemCount` is stepped back by one. Other files in the project appear to need similar compile fixes as well. A test should check three things: the story count is set from the section, a saved position equal to the count is decremented, and `showSection` is called only on the first page.